The delete-account confirmation in the profile screen is built with a project-local `AlertDialogBuilder` wrapper, and its message is set by writing straight into that wrapper's `params` field. Other dialogs are moving to the standard AppCompat builder. This one should move too, so every dialog uses one familiar API and the wrapper can eventually go. The dialog must look and behave exactly as it does now.

Right now `PerfilClickListener` creates an `AlertDialogBuilder` with the title "Excluir minha conta?". It then sets the long warning text by assigning to `builder.params.message` instead of calling a setter. It attaches the layout that holds `confirmField` through `setView`, adds a "Cancelar" negative button, and adds an "Excluir tudo" positive button that runs `DeleteAccountListener`. Reaching into `params` ties this code to the wrapper's internals. The same pattern shows up in `FeedActivity` (`params.cancelable`) and `DialogClickListener` (`params.dismissListener`), and those are being switched to `AlertDialog.Builder` with the real setters.

I'll swap in `AlertDialog.Builder` and pass the identical message string through `setMessage`. The title, the view, both buttons and their listeners stay as they are, so the behaviour shouldn't change. The file needs the `androidx.appcompat.app.AlertDialog` import, and the old wrapper import probably has to go. A check should confirm that the dialog shows the same title, message and custom view, and that "Excluir tudo" still reaches `DeleteAccountListener` with mode 0.